The audio folders screen misbehaves in several ways. On newer Android versions it treats a permission request as granted whenever the first permission, the images one, is allowed, even if audio or video access is denied. If one audio file's path does not contain its album or bucket name, the scan stops there and later folders never appear. The cursors that read media are not closed when a read fails. And after an empty load, the "no data" message stays visible even once folders appear. The screen should list every valid folder and report permission state correctly.

Today onRequestPermissionsResult looks only at grantResults[0]. The comment there says that on API 33+ this first entry is READ_MEDIA_IMAGES, so a user who allows images but denies audio or video still gets noPermissionLayout hidden and loadFolders called. For an audio screen that is backwards. I want the permission counted as granted only when every entry in grantResults is PERMISSION_GRANTED. I keep the existing guard that ignores an empty array, as from a cancelled request, so that case behaves as before.

The folder grouping in loadAudioFoldersByAlbum and the bucket-based loader both build a key by calling substring up to datapath.indexOf(foldername+"/"). When the path does not contain that segment, indexOf returns -1, substring throws, and the surrounding catch ends the whole do/while. Every folder after the bad row is lost. The documented behaviour even admits this. I could wrap each row in its own try/catch, but a plain check is clearer: if indexOf is negative, continue. In a do/while, continue jumps to the moveToNext condition, so the cursor still advances and the loop ends normally on the last row. I update the method's doc comment to say such files are skipped.

The cursors are closed only at the end of the try block, so any exception mid-scan leaves them open. I move the close into a finally in all three places: the per-folder item loader using videofolders, loadAudioFoldersByAlbum, and the bucket loader. In the bucket loader the Cursor is declared inside the try, so finally cannot see it. I declare it as null before the try, assign it inside, and guard the close with a null check, because query can return null and Intrinsics.checkNotNull then throws before anything is open. The item loader gets the same null guard. In loadAudioFoldersByAlbum I call close in finally without a guard. I still need to check where that cursor is declared and whether it can be null at that point, since a null there would throw from the finally.

In the code that sets the adapter, the comment says an empty result shows noDataLayout and leaves any earlier adapter in place. Nothing hides noDataLayout again when a later load does return folders, so after a reload the message can sit over a populated list. I hide it in the non-empty branch before setting the FolderAdapter. The empty branch stays as it is.

Other things stay put. The reverse-order copy of the items is still inside the try, key selection still uses the first match of indexOf, and the selectedfolders dedup is unchanged. Only the skip happens earlier. No other files need changes. The permission array probably comes from a helper elsewhere in the project, but checking every entry works whatever its length.

Tests should cover these cases. Images granted but audio denied keeps the no-permission state and does not load folders. All permissions granted loads folders and hides that layout. An empty grant array changes nothing. A cursor with a row whose DATA lacks the album or bucket name still produces folders for the rows before and after it. A failure partway through the scan still closes the cursor, which a mock Cursor that throws from getString can check. A load that returns folders after an earlier empty load leaves noDataLayout gone.